CountdownView stops receiving bus events, and its countdown does not resume, after it is detached and reattached. This happens in RecyclerView or ViewPager reuse, for example. Registration happens once at inflation, but unregistration happens on every detach. A reattached view should receive events again and continue any countdown that still has time left.

Right now CountdownView registers with EventBus in onFinishInflate, which runs once per inflation, and unregisters in onDetachedFromWindow, which can run many times over the view's life. The comment there claims the two calls pair up, but they don't. After the first detach, a reattached view is never registered again, so it silently misses events. There's also no hook that restarts the countdown on reattach. I'm moving registration into onAttachedToWindow so it mirrors the detach. On attach I also restart the timer when timer is null and remainingSeconds > 0.

I need to check that onDetachedFromWindow stops the timer and clears it to null. Otherwise that guard skips the restart, or I end up with two timers. A test should cover attach, detach and attach again. It should assert that exactly one registration is active, that events are delivered, and that the countdown resumes with the time that was left.